When another user's profile loads, the screen that shows it can crash. This happens because the embedded picture fragment has not been created yet when the profile fields are handed to it. Opening another user's page must not crash, and the header details should still display.

When the profile arrives, the activity sets `homeAdapter` on `mViewPager` and then calls `mUserPicFragment.getPresenter()` at once to push the user number, about text, head URL, name and sex. Setting the adapter does not build the fragment synchronously. The fragment and its presenter exist only after the pager's first layout, so `getPresenter()` returns null and the chained setter call throws. I could defer the push with a post on the pager or move it into the fragment's lifecycle. For now the smallest fix is to guard the whole block of presenter setters with a null check. The activity's own views, such as `mID` and `mUserName`, keep updating regardless.

Edge case: when the presenter is null, the fragment never receives these fields. The fragment probably still needs a way to pick them up once it is created, for example from arguments or by pulling from the activity. That needs a look elsewhere. A test should open a profile and confirm there is no crash, that the header text fills in, and whether the fragment shows the user's data.